The login screen and several other trade screens no longer line up with the application's current API. They read saved accounts, config values, trade tabs and session data through accessors that do not match what the application and service manager now expose. They also each keep their own differently named handle for the on-screen stock keyboard. The screens need to build and behave as before against the current API. Saved accounts should still appear in the login list, the login-mode setting should still be honoured, and the keyboard should still bind to the same fields.

Right now LoginActivity reads saved accounts through getWinnerApp().getAccountStore().getAccounts() in two places: refreshAccountList and the later setup path that decides what to show when no accounts exist. It reads "trade_login_mode" with getConfig().getInt(). It keeps its keyboard in a field called psPopup, and binds that field to the scroll view and to captcha, accountEdit, password and commPassword. The other activities do the same thing under the name secondPopup. The account store, the getInt accessor and the older service-manager calls (getTradeTypeList, getTradeConfig, getCurrentSession) are what no longer match. Account storage now sits on the connection manager through getMyAccounts, containsAccount and addAccount. Config ints come from getIntValue. Tab and page data come from getTabs and getCurrentPage.

I'm switching every caller over rather than adding delegating shims like a getAccountStore on the application. Shims would leave two routes to the same account list, and AddNewAccountActivity writes through the connection manager, so the login list has to read from the same place. For the keyboard, I'm moving every screen onto one shared name, secondKeyboard, probably held on the base activity. Any leftover psPopup declaration or use in LoginActivity, such as dismissal on pause or destroy, needs a look so nothing still points at the old field.

Edge cases: getMyAccounts can return null or an empty array, and the existing null and length checks must keep covering both. I need to check what getIntValue returns for a missing key. It should leave loginModeFlag false, which means typing the account number. The entries keep the "company&branch&accountNo&tabType" form, so the parsing in refreshAccountList still applies. A test should add an account through AddNewAccountActivity and see it listed for the matching trade type on the login screen. It should also check that a mode value of 1 gives spinner mode and anything else gives typed entry, and that all four login fields get the keyboard.